The composable lambdas in the screens4 package talk to the Compose runtime through an opaque composer type, `a0.o_2`, with unreadable single-letter calls: `x()`, `K()`, `k(...)`, `U()`, `O`, `P`, `G()`, `p(true)`. Anyone reading or debugging these screens cannot tell which calls check skipping, skip to the group end, read a composition local or open and close nodes. The ScaffoldContent lambda and its sibling screen classes should be written against the public Compose `Composer` API, with its real member names. Behaviour should stay the same: skipping, the nested theme providers and node emission.

ScaffoldContent's `invoke` casts its first argument to `o_2`. In both branches it runs the body unless the low two bits of `obj2` equal 2 and `x()` returns true; in that case it calls `K()`. The default branch also reads two composition locals through `k(...)`: the default text style's title and the light colour scheme's focus content colour. It uses them to build the `g0_2` provided-value array around a nested kind-0 ScaffoldContent. The sibling classes (FenlaLixResultDetails, FenlaLixResultTemplate, FenlaLixResultHeader) follow the same pattern with more calls: `U()`, `O`, `l(...)`, `d0()`, `P`, `m()`, `G()`, `Q(...)`, `p(...)`.

These names map one-to-one onto `androidx.compose.runtime.Composer`. `x()` maps to `getSkipping()` (`skipping` in Kotlin), `K()` to `skipToGroupEnd()`, `k` to `consume`, `U` to `startReusableNode`, `O` to `inserting`, `l` to `createNode`, `d0` to `useNode`, `P` to `compoundKeyHash`, `m` to `currentCompositionLocalMap`, `G` to `rememberedValue`, `Q` to `startReplaceGroup`, and `p(true)` to `endNode`. I am typing the parameters as `Composer` directly rather than keeping `o_2` and adding readable wrappers, because a wrapper layer would leave two names for every operation.

The edit is purely a rename. The bitmask tests, the `56` changed flag and the kind-0 recursion guard all stay as they are. `a0.d_2`, `g0_2`, `G2_2` and `X_2` remain imported, and the call that receives `composer2` still needs to accept a `Composer`; I should confirm that its signature compiles. All other files using `o_2` need the same treatment. A test should check that skipping still occurs only when the mask matches and the composer reports skipping, and that the nested content still receives the provided title style and focus colour.